The settings model class is named Settings2, which says nothing about what it is. It is the table backing the "config" database table, and the vague numbered name makes call sites in the state machine, UI, sound player and tests harder to read. It should carry a name matching its role, with behaviour unchanged.

Settings2 extends DataTable and its constructor sets tableName to "config". The "2" suffix tells a reader nothing and suggests some other settings class it stands next to. Here in NovelStateMachine the class appears in three places: the import, the type of the settings field, and a static clamp call in the music-volume key handler. That handler reads "s_m_v", steps it by one, clamps it with limit 5 through the static clamp, and then reapplies the volume and plays the click sound only when the stored value actually changed. A rename must leave all of that as it is.

I'll name the class after the table it backs and treat this as a pure rename. I won't add an alias or keep the old class as a subclass, because that would leave two names for one thing. Every reference has to move together: the class file itself, DataStore, SoundPlayer, ScreenUpdater, NovelUiController, ItemView and ButtonSet, the unit test and SettingsTest, and the javadoc comments in SkipFlags, SeenFlags and SettingsDefaults that name the class. The stored table name "config" stays, so existing saves still load. No new test is needed. The existing key-stepping and settings tests, once renamed, should still pass and pin down that behaviour did not change.